MainActivity keeps the loaded consent form in a field named consentHelper, and the load callback's parameter is called consentDialog. Neither name says what the object is, a ConsentForm, and that makes the consent flow harder to follow. The field and the variables around it should be named after the form, and behaviour should not change.

Today ConsentListener.onConsentFormLoadSuccess receives a ConsentForm named consentDialog and always stores it in mainActivity.consentHelper. It then shows it only when consentInformation is non-null and getConsentStatus() returns 2. It reads the field back into a local also named consentHelper, null-checks it, and calls show with a new ConsentRequester. The object is never a helper or a dialog. It is the form itself. So I am renaming the MainActivity field to consentForm, the parameter to form, and the local to consentForm. The store, the status-2 check, the null check and the show call stay as they are.

Because the field is a @JvmField Kotlin property, every Java and Kotlin reader of consentHelper has to move to the new name together. That includes CompetitionTest, which asserts the field is non-null after setup when status is 3. Other references probably exist elsewhere and need a search. The existing test is enough to confirm the form is still stored even when it is not shown.